When MainActivity is recreated, for example on rotation or a configuration change, the toolbar may not come back properly. On the home screen it should still show the home title, and after moving to another drawer section such as the signal screen it should still be visible after recreation. A regression test should guard this.

Only the test class changes, so this is about pinning down behaviour that the activity probably already has, or that a separate fix covers. The test saves an accepted term through the project's PreferenceManager so the activity opens past the terms screen, as the neighbouring tests appear to do. It then builds MainActivity with setup, recreates it and lets the looper settle. After that it finds R.id.toolbar and checks that its title equals R.string.title_home. The risk is that restored fragment or drawer state rebuilds the screen without re-applying the toolbar setup, leaving the title empty or the bar gone.

The second half covers a non-home screen. It drives the NavigationView menu with performIdentifierAction on R.id.nav_senal, recreates again and asserts the toolbar is shown. I check only isShown there and not a title, because I am not sure which title that screen sets. I need to import the v7 Toolbar, and I call idle after every transition so pending fragment transactions run before I assert.